The validate-car tab lists go wrong in three ways. If a load-more reply arrives just as the user pulls down to refresh, or if the user pulls up twice quickly, the stale reply still gets applied, so rows from a later page get added or added twice. If the first load fails, the "loading" row stays in the list forever. And once a tab's view has been torn down and rebuilt, finishing a car check no longer reloads that tab. Lists should only reflect the newest request, always end their loading state, and keep reloading after a check.

Today `CarListFragment.getData` handles every reply that comes back, as long as the activity is not finishing. `mIsLoading` is only set by `refreshData`, so a load-more that is still in flight does not stop a refresh. The reverse is also true: a refresh does not stop the load-more's reply from being handled. Whichever reply arrives last wins, and a page-2 reply applied after a reset to page 1 adds rows to the fresh list. Two quick load-mores can add the same page twice. The failure callback only shows a toast, so nothing clears the loading row that the adapter shows. Registration with EventBus happens in `onCreate`, so it runs only once per fragment. It is probably undone when the view is destroyed, which would explain why a detached-then-attached tab stops hearing about completed checks. That still needs a look in the base fragment.

The fix I want is a per-fragment request counter. Each request captures the counter's value, and a success reply is dropped unless it belongs to the latest request. I prefer this to extending `mIsLoading` to cover load-more. Blocking a refresh behind a running load-more would leave the user's pull-down unanswered. Letting the newest request win matches what the user last asked for. A failed reply still clears `mIsLoading`, because only a success is checked against the counter, and it now calls `hideLoading()`. Registration moves to `onViewCreated`, keeping the `isRegistered` guard so a second registration does not throw. `AddDrivingLicenseActivity` gets the same counter and failure handling. It should also reset to page 1 on resume, and `DrivingLicenseTest` covers that.

The race test has to be deterministic. I call `onLoadMore` on tab 0 and poll the OkHttp dispatcher from `MKClient.getHttpClient()` until no calls are running. At that point the answer is in, but the main looper has not yet delivered it. Then I call `onRefresh`. After the replies are processed, the tab should hold exactly 10 rows, and the first row should be "LSVAU2180N2000001", which proves page 1 was kept and not overwritten. A second case calls `onLoadMore` twice back to back. That must end at 12 rows, not at 12 plus a duplicate page.

For the failure case, clearing `server.tokens` makes the list request fail. After restarting `ValidateCarActivity` and letting the replies settle, tab 0's rows must not contain "item_loading".

For the rebuilt view, I detach and reattach the fragment at tag "android:switcher:" + viewpager id + ":1" with `commitNow`, then wait for replies. Then I record how many requests to "inBoundLessAccessory/list" have been made. Submitting a check from the first row of tab 0 must raise that count by exactly one. That shows the rebuilt tab is still subscribed and reloads.